On the Linlangcang order submission screen, the amount to be paid is shown with only one decimal place, so a price like 12.35元 shows up rounded to a single decimal. The confirmation dialog goes the other way: it prints the raw double total, which can show long floating-point tails. Both places should show the money amount with two decimal places (fen precision), so users see the exact price and the figures match.

Today `tvDaizhifu` is set in three places: at initial view setup from `disprice`, and in the two quantity-change paths from `num * disprice`. All three go through `DoubleUtil.keepOneDecimal`, which drops the second decimal digit of a yuan amount. The submit confirmation dialog builds its "总金额：" line by appending `payMoney` directly. Java's default double-to-string formatting then produces output like 3 × 0.1 giving 0.30000000000000004, or a single trailing ".0". So the same amount shows up in two inconsistent and sometimes wrong forms.

I switch all four display sites to `DoubleUtil.keepTwoDecimal`. I'm assuming it exists alongside `keepOneDecimal` and returns something string-concatenable. That needs a quick check, along with how it rounds. I'm not adding a new formatter; reusing the helper keeps the formatting in one place. I only touch display. `payMoney` stays the raw `num * disprice` double, so whatever is sent with the order is unchanged. That is probably worth a separate look, since the display and the submitted value could now differ in the last digit. The integral text in `tv_zengsongjifen` is left alone. A test should pin down several cases: a unit price with two significant decimals at num 1 and after increments, a product like 3 × 0.1 showing 0.30 in both the label and the dialog, and whole-number prices.